BaseTask keeps a few single-use local variables: the computed signature before it is put into params, and the response code before it is compared. We want these inlined so the request-signing and response-check code reads more directly. Behaviour must not change.

Right now BaseTask builds the sign string, ends it with RequestParams.SIGN_SUFFIX, and stores Md5Utils.md5Hex of it in a local `sign`. The next statement only puts that value into params under PARAM_SIGN. In the response path, `respCode` holds resp.optInt("code", -1) and is used once, in the `== 0` return. Neither local does anything beyond naming an intermediate value. I'm inlining both. I'm doing the same kind of tidy-up in ActiveEventTask, AdEventTask and AnalyticsSdk so the style matches across the codebase.

Order matters for the signing part. The signature has to be computed and stored before PARAM_DATA is removed, because data is covered by the sign but not sent as a header. Inlining keeps that order. The -1 default for a missing "code" field also stays, so a missing code still counts as failure. A test should check two things: the PARAM_SIGN value is still the MD5 of the same suffixed string, and the result is true only when "code" is 0.